When a sticker download finishes, the app reports success even if moving the downloaded file into the sticker's location fails or is skipped. Listeners are then told the sticker is ready when no file exists, so sending or showing it breaks. Success should be reported only when the sticker file is actually in place. Otherwise the download should be treated as failed.

Right now onDownloadSucceeded calls handleDownloaded and then always unmarks the URL in StickerDownloadTracker and posts a final Result with progress 100. It also calls postDownloadResults(true). handleDownloaded can return early when stickersEntity is null or its stickerUrl is empty. It deletes any old file and then calls renameFile, but the rename result is ignored, and any Throwable is logged and swallowed. So a failed rename still leads to a success event. I would rather not have handleDownloaded return a boolean, because it has several exit paths, and the rename result alone doesn't show the file landed where consumers look. Checking whether stickersEntity.getStickersFilePath() exists afterwards tests the real outcome directly.

If the file is missing, I route to onDownloadFailed and return before the tracker unmark and the success post. I need to confirm that onDownloadFailed unmarks the tracker and posts a failure result itself, otherwise the URL stays stuck as downloading. One edge case is a null stickersEntity: the early return in handleDownloaded guards it, but my check dereferences it, so that path probably needs a look. The comments on the success post and on handleDownloaded should describe the new contract. A test should make renameFile fail and assert that no success Result is posted and the failure path runs, and that a good rename still posts success.